The Java fragments that keep their own view caches override the base fragments' clearCache, so the base cache-clearing behaviour is replaced for them. Both base fragment classes also need a non-null binding accessor and a require-style view-model accessor that the dispatchers can call.

Today ApplyFragment and LeadFormFragment override clearCache as final and call it from onDestroyView after super.onDestroyView(). Their override only empties their own view maps, cachedViews and viewCache. Because of that, anything that calls clearCache on them never reaches the base implementation that clears the base cache. I want a separate open hook, clearViewCache, that by default delegates to clearCache. The two Java fragments then override the hook instead, and clearCache keeps its base meaning. I could make clearCache call super inside each Java fragment, but that leaves the override problem in place for the next fragment written the same way.

I am adding the same members to BaseFragment2 as to BaseFragment so the dispatchers can treat the two base classes alike. requireBinding uses checkNotNull, so it throws once the binding has been released. Whether BaseFragment2 actually nulls its binding in onDestroyView still needs a look. Tests should pin down three things: clearCache on ApplyFragment empties the base cache, onDestroyView still empties cachedViews, and requireBinding throws after the view is gone.